RegisterCodeActivity should build against the consolidated preference store and user manager. At the moment it imports PreferenceStore from the old app.preference package and reads the signed-in user through UserManager.currentUser. Other screens have already moved off these. The activity should use the shared access points, so the unregister screen keeps pre-filling and locking the user's own phone number.

Right now RegisterCodeActivity imports PreferenceStore from app.preference. In unregister mode it reads UserManager.currentUser to fill login_phone_edit with the user's mobile and then makes the field unfocusable. The other presenters are converging on app.storage.prefs.PreferenceStore and on UserManager.getUserInfo(): AdvertisementActivity, MainPresenter and UserSetPresenter all call getUserInfo(). So this activity is probably one of the last callers still on the old names, and it will break or drift once they go away. I'm pointing it at the same entry points rather than adding a local shim, so there is one way to reach the user and the prefs.

The behavior has to stay the same. The mobile still fills the field, and setFocusable(false) and setFocusableInTouchMode(false) still apply. AdvertisementActivity types the result of getUserInfo() as nullable User?, so I still need to check whether user.mobile here needs a null check when nobody is signed in. A test should open the activity in un-register mode and confirm the field shows the stored mobile and cannot take focus.